The debug logging helper sits in the network package under the name DebugLog, even though it has nothing to do with networking and every layer of the app (billing, sync, UI, preferences) uses it. I want it moved into its own logging sub-package with a clearer, general name, and every caller updated so the app still builds and logs as before.

Today MemberPrefs imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.debug() in setLoginStatus, setOneDayNotShowTermsPopup and getOneDayNotShowTermsPopup. The same helper is called as traceEntry, traceCall and traceMark from services, handlers and click listeners. Its home in the network package is misleading, so I am moving the class to com.almero.app.appsplay.network.log and renaming it Logger. Its static methods, such as logFormatted, keep their signatures. A type alias or a thin forwarding DebugLog class would only keep the old, confusing name alive, so I would rather do a clean rename.

In MemberPrefs this means swapping the import and the three call sites and nothing more. The local message strings built next to those calls are still not passed in, and I am leaving that unchanged. Some callers, such as DownloadAllClickListener and UpdateItemClickListener, use the fully qualified name, so a search for imports alone would miss them. I need to check the rest of the project for any remaining reference to network.DebugLog, including ProGuard rules. The check that matters is a full compile with no leftover references. Logging behavior should not change.